Several of our custom views build their layout parameters and orientation from bare integers such as -1, -2 and 0. Examples are the key/value row view, the track point preview and detail pages, the recycler dialog and the exception page. Anyone reading these has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means horizontal, and in places comments were added just to decode them. I want the code to state its intent directly with the framework's named values, so it reads correctly at a glance. Layout behaviour must stay exactly as it is.

In the row view's init block, the title TextView gets LinearLayout.LayoutParams(0, -1) with weight 0.4, and the value view gets (0, -2) with weight 0.6. The divider gets (2, -1), orientation is set to 0, and the row's own params are MarginLayoutParams(-1, -2). Each magic number has a comment beside it explaining what it means. The behaviour is right, but the meaning sits in comments instead of in the code, and a comment can drift from the value it describes.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and HORIZONTAL for the orientation. HORIZONTAL resolves without a prefix because KvRowView is a LinearLayout subclass. These constants have exactly the values -1, -2 and 0, so nothing changes at runtime. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the parts that explain intent: the weighted 0.4/0.6 split, the title and divider stretching while the value wraps its text, and the divider being 2 px wide. I'm also renaming the local dpToPx to padding. It shadows the name of the utility it calls, and the value is a padding, not a converter. I'm not moving these params to XML. That would be a larger restructuring than a readability cleanup needs.

The same pattern appears in TrackPointPreviewView, TrackPointDetailView, RecyclerDialog and ExceptionPage, so I'm replacing the literals there too for consistency. In the LayoutParams constructors I'll use the ViewGroup.LayoutParams names explicitly rather than the nested class's inherited constants, so every file reads the same way. Files that don't yet import android.view.ViewGroup need that import added. RecyclerDialog and ExceptionPage probably need one too, which I should check. The row view already references ViewGroup.MarginLayoutParams, so it already has the import.

There is no logic to test beyond identity. The useful check is that the measured sizes stay the same. The row should still fill its parent's width and wrap to its tallest child, with the title and divider matching the row height and the value wrapping its text. The detail page and exception lists should keep their sizes and their top margin below the action bar. A layout or screenshot comparison before and after would pin this down.